The tokenised-card request does not fit the way the other web-service requests are being organised. Its result handling goes through overloaded top-level functions that share the name executePostRequest with handlers in other request files of the same package, which makes calls ambiguous and the code hard to follow. Each outcome (success, client error, other failure) should have its own clearly named handling, while callbacks still arrive on the main thread with unchanged behaviour.

Right now the tokenised-card function builds a POST from the request model, gets the client through payUAPIExecutor.getClient(), and reads the body text before switching to Dispatchers.Main. It then sends all three outcomes to overloads of executePostRequest: one for the response, one for a ClientRequestException with the message split on "Text: ", and one for any other Exception. The sibling request files are renaming their own executePostRequest-style helpers to distinct names. They are also moving to the executor's client property and to run-prefixed entry points. So I want this file to match. I'm giving each outcome a dedicated handler object with a process() method instead of one overloaded name, because overload resolution across files in one package is exactly what is getting confusing. I'm also renaming the entry point to the run* pattern so the dispatching code can treat all the requests the same way.

The split result can be typed Array<String>, since split never yields nulls. Behaviour should stay the same. A null command still becomes "", the body is still read off the main thread, and every callback is still delivered inside withContext(Dispatchers.Main). Callers of the old tokenisedCardRequest name must be updated. The three handler classes need to exist with matching constructors and carry over the logic of the old overloads. Tests should cover each outcome. A success response must reach the callback with parsed stored cards. A client error must pass along the text after the "Text: " marker. Any other exception must go to the error callback, all on the main dispatcher.